The conversation list shows each chat without the peer's nickname and avatar, because the stored conversation rows do not carry them. Loading all conversations should fill in each peer's current name and picture from the contacts we already have, so the list reads properly.

Today `loadAll` returns whatever `listQuery()` finds: conversations ordered by `is_sticky` and then `send_time`, both descending. The display fields `nickname` and `avatarUrl` on `ConversationTable` are left as they are stored, so the list has no reliable name or picture for the peer. The contact table already holds this per user, and `ContactRepository.findByUid` looks a contact up by uid. So after the query I walk the list, look up each row's `to_account`, and copy the contact's nickname and avatar onto the row.

When no contact exists, I leave the row untouched rather than blanking it. I am not writing the values back to storage, so the contact table stays the one source and the values are fresh on each load. The list order must not change. The lookup is one query per conversation, which is acceptable for a conversation list. The limited loader below `loadAll` probably needs the same enrichment, so I will look at it. A test should check that a conversation with a known contact comes back carrying that contact's nickname and avatar, and that one without a contact keeps its stored values.